On the splash screen, the network-state listener unregisters and re-registers itself on every broadcast that is not a connection to a "PHILIPS" network. This churns constantly while the phone sits on another network or has no Wi-Fi, and can spin on the state that is handed over at registration. The listener should stay registered quietly until the phone is connected to a network whose SSID contains "PHILIPS". It should then stop listening and start exactly one device check. If the phone is already on such a network when listening begins, that should count too.

Right now `mConnectionReceiver` in `SplashActivity` calls `unregisterReceiver` on every broadcast that carries a `NetworkInfo`, guarded only by the weak reference. If the connected SSID contains "PHILIPS", it posts the device check with a 300 ms delay and returns. Otherwise it falls through and calls `registerConnectionReceiver()` again. The network-state broadcast is sticky, so each re-registration probably hands the receiver the current state straight away. On any non-matching state that becomes an unregister/register cycle that repeats for as long as nothing changes. `ConnectErrorActivity` guards against this with `isInitialStickyBroadcast()`, but that guard also means the state at registration is ignored.

Adding the same guard here would stop the loop, but it would also miss the case where the phone is already on the device network. I would rather flip the lifecycle. The receiver stays registered, acts on the initial state and on every change, and unregisters only when it matches. The unregister, still wrapped in try/catch and still gated on `mWRActivity` being alive, moves inside the PHILIPS branch ahead of `postDelayed`. Because it unregisters first, later broadcasts cannot schedule a second check. The re-registration tail goes away, and a disconnect or another SSID just leaves listening in place. The class comment and the inline comment by the `return` need rewording to match. `ConnectErrorActivity`, `WifiConnectActivity` and `ResumingWifiActivity` follow the same pattern and should get the same treatment, including dropping the sticky guard and the weak reference that only served re-registration.

Because the receiver now lives longer, I still need to check that the activity's teardown unregisters it when no match ever arrives. A test should check three things. While on another network, repeated broadcasts leave the receiver registered with no re-registration. A PHILIPS connection, whether already present at registration or arriving later, schedules exactly one device check and unregisters. A disconnect keeps listening.